When loading more products on the local product list fails, through a network error, an error reply from the server or a reply that cannot be parsed, the page counter stays advanced. The next pull-up then skips a page of results. After such a failure the list views can also stay out of step with their data. A failed load-more should leave the next attempt asking for the same page, and the list should redraw correctly after any error.

The request method puts the current `page` into the parameters as `page_no`, and `type` is probably what tells a header refresh (0) apart from a footer load-more. The page seems to be moved forward before a load-more request goes out. On failure nothing moves it back. That happens in `onException`, in the error-reply branch that sends message 0, and in the `JSONException` catch. So a retry silently asks for the next page. I will capture the page being requested in a final `requestPage`. In each of those three failure paths, I step `page` back by one only when `type != 0` and `page == requestPage`. The equality check keeps a late failure from undoing a page change made by a refresh or a newer request in the meantime. A refresh is left alone because it does not move forward. The branch that sends 106 I leave as it is; what that code means still needs a look.

In the handler's case 0 I will also call `notifyDataSetChanged` on both `adapter` and `listAdapter`. A refresh probably changes the backing list before the reply arrives, and without this the views would not match the data. A test should fail a load-more on page N+1, then check that the retry asks for N+1. It should also check that a failure after a refresh leaves `page` unchanged.